Every sheet test in the member configuration repeats the same setup. Each one makes its own temporary folder, builds the driver, disposes the dialog afterwards, works out the tree path to a scheme from resource strings, clicks "New", reopens the member to reach a saved scheme, leaves the scheme to read a refusal, and counts tabs on the EDT. The copies are starting to drift apart. I want the driver to own this setup and teardown and these scheme steps. Each test should then say only what it checks, with the same assertions and the same results as today.

Today ShConnTest keeps a `TemporaryFolder` rule and builds `TeDriver` over its root in `setUp`. Its `tearDown` disposes `te.dlg` on the EDT when there is one. A private `path` helper puts the resource string "\u0455" from `te.dlg.getRes()` in front of `BundleTE.getSchemeLabel(229121, true)` and then adds any further names. `create` selects that path and clicks "New". `reopen` opens "u1" and selects the label plus " 1". `refusal` selects the bare path so the sheet is checked, then answers "OK". Pages are reached through `Pick.tab(te, ...)`, and tabs are counted through `te.dlg.getSheet().countTabs()`. The legacy test writes hobte.hxml into a "u1" folder by hand. ShHotspotsTest, ShOthersTest and ShLocalPrnTest carry nearly the same code, each with its own scheme id. There are small differences. The hotspots and others tests also write an items.properties with "u1=cn=u1,o=x", and the hotspots test has its own `tabs(Sheet)` helper.

The cause is that `TeDriver` knows how to open a member and select a node, but it knows nothing about schemes and nothing about its own lifetime. Every test therefore rebuilds that knowledge. The path shape is always the same: the schemes branch, then the scheme label, then maybe a scheme name. So that shape belongs in the driver, keyed by the scheme id.

My plan is to make `TeDriver` a JUnit rule with a no-argument constructor, so each test declares only `@Rule public TeDriver te = new TeDriver();`. The rule owns the temporary folder and disposes the dialog after the test. I then give the driver `newScheme(id)`, `openScheme(id)` and `openScheme(id, name)`, `refusal(id)`, `tab(Class)`, `tabs()` and `store(member, text)`. Another option is a shared abstract base test class, but a rule composes better and keeps the driver as the single object the tests talk to. Passing the scheme id to each call is simpler than fixing it in the constructor, because the id is the only thing in the scheme path that differs between the sheet tests.

There are edge cases to get right. `reopen` opened "u1" before selecting, and the legacy test called `te.open` itself before `select`. So `openScheme` has to open the member too, and with no name it has to pick the label followed by " 1". In the hotspots test, `te.close()` comes before `openScheme`, so reopening must work after an explicit close. `refusal` has to leave for the bare scheme path, just as the old helper did, because leaving the sheet is what triggers the check. `store` must create the member folder if it is missing and write hobte.hxml, as the legacy test did by hand. The items.properties line that two of the tests wrote still needs a look. I must decide whether the rule writes it every time or whether those tests keep asking for it. I also need to check that ShConnTest is unaffected if the file appears.

Other things have to change as well. The helpers in `Pick` that take the driver, and any other sheet tests not mentioned here, should move to the new calls. `tabs()` must read the current sheet's count on the EDT so that the hotspots counts stay the same. The hotspots `row` helper also goes away from that test, and I still need to check where its single use ends up.

This is a refactor of tests only, so the measure is that every existing assertion keeps passing unchanged. That includes the stored encodings, the refusal texts "Please enter a value.", "Please enter a whole number from 1 to 65534." and "Please enter a whole number from 0 to 99.", the tab counts of 3 and 1 in ShConnTest and 4, 2 and 1 in ShHotspotsTest, and the values shown again after reopening. The rule should also leave no dialog open after a failing test, so one broken test does not spill into the next.